The case-record list item slot code is hard to follow. Every text cell in a row (the four stem cells, the four branch cells, the yuejiang cell, the small grey caption, and the fixed text shown when a case has no issue) gets its slot content from a class that differs only by a trailing number. Anyone changing one cell has to open each class to find out which is which, and a mix-up is easy to miss. I want each slot reference to name what it renders, with the list looking and behaving exactly as it does now.

Right now the item slot renderer builds each row from `$componentTxt` nodes, and each node's default slot is `withSlotCtx(GenPagesRecordCaseCaseSlotN(item))`, with N running from 1 to 10. Slot 11 is passed without a call, for the empty-issue branch. The row layout is readable from the props: the colour for each cell comes from `ctx.getColor` on a specific field, such as `sizhuYearGanExact`, `sizhuMonthZhiExact`, `sizhuTimeGan` or `yuejiang`. The slot that supplies the text, though, only carries an index. So the text source and the colour source cannot be matched by reading the call site, and a reordering bug, where the colour comes from one field and the text from another, would go unnoticed in review.

Nothing is broken at runtime. The problem is naming. The fix is to give each slot a name that states its field, following the colour argument beside it: KeliSizhuYearGan, KeliSizhuMonthGan, KeliSizhuDayGan and KeliSizhuTimeGan for the stem row; KeliSizhuYearZhi, KeliSizhuMonthZhi, KeliSizhuDayZhi and KeliSizhuTimeZhi for the branch row; and KeliYuejiang for the right-hand cell. The grey 21rpx caption becomes KeliCaseTagTitle. I am inferring from the name that it shows the case tag or title, and I still need to confirm that against the slot body. The static text for an empty issue becomes KeliNoMatter. I am using a short Keli prefix rather than keeping the long page-derived prefix. It keeps the names tied to this feature while making the call sites much shorter.

I considered inlining the slot bodies as anonymous functions, the way the search page's item renderer does. That would make this render function much longer and mix template structure with text formatting. Keeping separate slot classes and only renaming them is the smaller change, and it keeps the nested view tree readable. For the same reason, the click handler class used in the sibling item renderer, GenPagesRecordCaseCaseClick, becomes KeliItemClick, so the row's handler and its slots share one naming scheme.

Everything else on each node has to stay identical. That covers the class strings, the 30rpx and 21rpx font sizes, the `#878787` colour, patch flags 1032 and 1024, the `"color"` dynamic-props arrays, and the slot `"_"` values of 2 for the item-dependent slots and 1 for the static empty-issue slot. KeliNoMatter must also stay argument-free and be passed uncalled, as slot 11 is today, because the empty-issue text does not depend on the item. The existing comments about the exact empty-string check and the whitespace-only case still apply and stay where they are.

The declarations of the eleven slot classes and the click class have to be renamed wherever they are defined. I also need to search the project for any other reference to the old `GenPagesRecordCaseCaseSlot` and `GenPagesRecordCaseCaseClick` names, because a leftover reference will fail to compile rather than fail quietly. While renaming, I should check that each new class still reads the field its name claims, for example that the old slot 5 really reads `sizhuYearZhiExact`.

For verification, the build has to compile cleanly with no old names left. A rendering check on a sample case should show the same eight stem and branch characters, the yuejiang value and the caption in the same positions and colours as before. A case whose issue is exactly an empty string should still show the fixed grey text, and a whitespace-only issue should still fall through to the clamped two-line label.